The test helper that clicks the run button and waits for the run to end sometimes misses a fast run. When the glass progress pane appears and disappears between two of its checks, the helper never sees it visible, keeps waiting, and after 60 seconds fails with "Run did not finish". Frame tests should reliably notice the end of a run, however quickly the run completes, so they stop failing at random.

The helper reads `glassPanel` and `runButton` by reflection and clicks the button with `invokeLater`. It then polls every 50 ms, closing any dialog and collecting its message. It remembers whether `glass.isVisible()` was ever true, and it returns once that flag is set and the pane is no longer visible. The weak spot is that both checks are samples. A run that shows and hides the pane inside one sleep interval never sets `started`, so the loop runs until the deadline and throws. Shortening the sleep would only make the race rarer. The hiding itself is what I need to catch.

So I attach a `ComponentListener` to the glass pane before the click. Its `componentHidden` sets an `AtomicBoolean`, because the event fires on the EDT and the test thread reads the flag. The loop keeps closing dialogs and returns once the flag is set. It no longer needs a separate "started" sample, since a hide event only comes after the pane was shown. I wrap the loop in try/finally so the listener is removed on return and on timeout, and later calls on the same frame don't inherit a stale listener. I should still check that the pane is actually hidden with `setVisible(false)`, because that is probably what fires the event. A useful test pins down that a near-instant run returns its collected dialog messages instead of timing out.